The interstitial ad screen is hard to read and maintain. It extends a base class whose name says nothing (`i_2`), and it starts its image loads through an unclear call (`j.j.a.b.f(this)`). It should use the standard AndroidX activity base and the usual Glide entry point, with no change in behaviour, so that it reads like the other cleaned-up activities.

InterstitialAdActivity currently extends `i_2` from `h.b.a`. It loads its image through `j.j.a.b.f(this)`, which it follows with `.asGif()` or `.asDrawable()` depending on whether the "image" extra ends with ".gif". From how it is used, `i_2` is probably the AppCompat activity base, and `j.j.a.b.f` is probably Glide's `with(Context)`. Other activities such as FilterActivity and TrimmerActivity are being moved to `AppCompatActivity` at the same time, so I swap the base class to `AppCompatActivity`, replace both load calls with `Glide.with(this)`, drop the `h.b.a.i_2` import, and add imports for `AppCompatActivity` and `Glide`.

I keep everything else as it is: the listeners, `request.into(image)`, and the case-sensitive `endsWith(".gif")` check, where a ".GIF" name still takes the drawable branch. I won't wrap Glide in a helper, because the point is only to use the standard names. Before swapping, I still need to check that `i_2` really is `AppCompatActivity` and that `j.j.a.b.f` really is `Glide.with`, so that lifecycle handling and theme behaviour stay the same. A small test should pin this down: start the activity with a .gif path and with a non-gif path, and check that the right request type loads into the image view and that a tap still goes through the "link" extra.